The user manager and the user-edit screen still carry names with stray numeric suffixes (like addNewUser2, updateHeader2, updateWeight2). They also hold a throwaway local and a misleading boolean name, cmUnit, for what is really the kg flag. Clean these names up so the code reads plainly, with no change in behaviour.

In the manager, the private method addNewUser2 takes the new UserInfo. If that user is the main user, it demotes every existing user through toNormalUser and then inserts the new one. It already logs itself as "addNewUser()", so the suffix adds nothing. I rename it addNewUser and update its one call site in the create-user response handling. The loop copies user.userInfo into a local userInfo1 just to call toNormalUser on it, so I call user.userInfo.toNormalUser() directly. This keeps the per-user demotion and the insert-at-index-0 behaviour as they are.

The edit activity needs the same kind of cleanup. updateHeader2 and updateWeight2 become updateHeader and updateWeight at every caller. In onWeightPicked the parameter cmUnit is really the dialog's kg flag, which its own log text already calls unitKg, so I name it unitKg. The lambda's weightValueSet1 becomes weights. Before doing this I need to confirm that no other updateHeader or updateWeight overload clashes in the class hierarchy. Tests should still show that a new main user leaves every other user non-main, and that picking a weight with the kg flag off stores it converted with lbToKg.